Several comments in BlogFragment, and in related dialog, WebView-client and chart fragment code, refer to methods as K0(), I0() and w0(). The code they describe calls requireContext(), requireActivity() and onResume(). Readers cannot tell what those names mean, so the comments should name the real lifecycle methods.

In BlogFragment the Javadoc on tokenProvider says the lazy CredentialStore defers a K0() call. The comment on firstLoad says the first w0() call sets up the WebView. The note inside the ProgressDialog factory says I0() is not called during construction, yet the code right below it calls requireActivity(). The comments and code disagree, and the short names mean nothing to anyone reading the source. Matching each name to the method it stands for, K0 is requireContext(), I0 is requireActivity() and w0 is onResume().

I only reword comments, so behaviour stays the same and there is nothing for a test to pin down. The same names turn up in CaloriesTrendFragment, DismissAndFinishListener, FinishActivityHandler and BlogWebViewClient, so I fix those comments too, to keep the wording the same everywhere. A project-wide search for any other leftover references probably still needs a look.